The shared test helper for activities and users has become a grab bag. Alongside activity and user setup, it also owns generic account helpers: pressing OK on the most recent confirm dialog, and making up a random mobile number for sign-up. Any test that only needs to confirm a dialog must go through this activity-and-user helper, which couples unrelated tests to it. I want these account and dialog helpers to live on their own, apart from activity setup, so they are easier to find and reuse. Test behaviour must stay exactly as it is now.

Right now `ActsUsers.confirm()` takes `ShadowDialog.getLatestDialog()` and clicks the view `R.id.confirm_dialog_ok`. The sign-up helper in `ActsUsers` also builds a phone number inline: "1", then a digit from `3 + RANDOM.nextInt(7)`, then nine zero-padded random digits. Neither piece is about activities. Tests for the detail screen, the square board and activity pictures call `ActsUsers.confirm()` only to accept a dialog. I'm moving both helpers into a separate `Accounts` helper: `Accounts.confirm()` and `Accounts.newPhone()`.

I could leave a delegating `confirm()` in `ActsUsers`, but that leaves two names for one action and keeps the old coupling. So I'm removing it outright and updating every caller: `ActDetailActivityTest`, `SquareActivityTest` and `ApicActivityTest`. I'll also search for any other callers before deleting it. Once `confirm()` is gone, `ActsUsers` no longer needs its `ShadowDialog` import, so that goes too. The sign-up flow calls `Accounts.newPhone()` instead of building the string itself. That helper must produce exactly the same format and range, or sign-up validation may start rejecting numbers. `Accounts` probably needs its own random source for this.

The subtle part is that `confirm()` always acts on the latest dialog, so call order matters. In the cancel flow of `ActDetailActivityTest`, one confirm closes the first dialog. The test then types "Rain" into the input of the next dialog and confirms again. The moved helper has to keep the same "latest dialog" behaviour. No new test is needed. The existing tests serve as the check: they must compile against the new location and still pass, joining, leaving, deleting comments and posts, and cancelling an activity just as before.